When the regatta cache admits a regatta, it weighs it by serialising it, and that step pulls the regatta out of whatever EMF resource it was loaded into. Callers then get back a regatta whose eResource is no longer theirs. A cached regatta should stay in the resource it was loaded into, and a test should cover this.

In LRSRegattaCache, the weighing code creates a fresh resource named "regatta.rml" from regattaResourceFactory, adds the regatta to its contents and saves it to an output stream. Its own comment notes the problem: in EMF, adding an object to a resource's contents takes it out of any resource it was in before. So a regatta loaded into, say, an XMI resource ends up owned by a throwaway serialisation resource once it enters the cache. I add EcoreUtil.copy(regatta) to the serialisation resource instead. The copy serialises the same content, so the size estimate should be about the same, and the original is left untouched. I could remove the regatta and put it back afterwards, but that is fragile if save throws and would still change its position in the contents list.

For the test, I subclass CountingCache so that doLoadRegatta places the regatta in an XMIResourceImpl. Then I assert that getRegatta returns an object whose eResource is that same resource.